The connection detail list adapter still reads the old row model. It uses `type`, `segment`, `transportType`, `iconResId`, `startTimeReal`, `arrivalTimeReal` and `nextSegment`. The row item and the trip data now use different names and a different shape, so the adapter no longer fits the model it displays.

The list should again show the same things as before for first, vehicle, info, change, via and last rows:
- times, with realtime swapping and delay differences
- live icons
- platform suffixes in brackets
- the map icon for the special transport type

This matters because this screen is how users read a trip's legs.

In `getView` the adapter picks a layout from `rowItem.type` (1, 2, 3, 5, 15, 4) and creates the one matching holder. It then fills that holder from `rowItem.segment`, which supplies:
- platforms via `getStartLocation()` and `getDestinationLocation()`
- realtime via `hasRealtime()`
- vias via `hasVias()` and `getVias()`
- planned and real departure and arrival

Change rows also read `rowItem.nextSegment` for the departure half. On the row item itself the adapter relies on `startTime` and `arrivalTime` as the planned strings, `startTimeReal` and `arrivalTimeReal` as the realtime strings, `transportType`, and `iconResId`.

The row model now has other names:
- `rowType` instead of `type`
- `section` and `nextSection` instead of `segment` and `nextSegment`
- `vehicleTypeCode` instead of `transportType`
- `icon` instead of `iconResId`

The time strings have also been renamed in a way that is easy to get wrong. The planned values are now `plannedStartTime` and `plannedArrivalTime`. The unprefixed `startTime` and `arrivalTime` now carry the realtime value. A plain search-and-replace of the field names would therefore silently show real times where planned ones belong, and the reverse. Every `setText` call has to be mapped by meaning, not by name.

On the section object the equivalents are:
- `getFrom()` and `getTo()` for the locations, with `getDescription()` giving the bracketed suffix where the platform was used
- `getFromTime()` / `getFromTimePlanned()` and `getToTime()` / `getToTimePlanned()`, passed to `showTimeDifference` as real then planned, in the same argument order as today
- `getVias()`, where an empty list stands for the old "no vias" check

The gate that decides whether to swap in the real time now becomes `hasPlannedTime()`. That name does not obviously mean "realtime available", so I still need to check what it returns. Otherwise the live icons and differences could show for every row.

I'm keeping the structure of the method as it is: one holder per row type, then fill blocks guarded by null checks. The alternative would be to reshape it into a switch or per-type methods. That would only widen the change and make it harder to check that the rendering is unchanged.

The existing quirks carry over as they are:
- The platform condition tests the same length twice.
- The destination string is computed for every row type, so `section` and `getTo()` must be non-null even for first, info and vehicle rows.
- Change rows require `nextSection` to be set.
- Via rows with an empty list still become a GONE placeholder, so positions stay stable.
- `isFlag32` still only toggles icon-only versus time-plus-difference display.

The vehicle row keeps building the prefix from `VehicleSegment.getPrefix`, now passing the vehicle type code. With code -1 and a non-empty line it still shows the map icon and hides the direction.

The row model also gains a `lineSuffix` field. Nothing here needs it, so I'm leaving the vehicle text as prefix plus line.

Whatever builds `RowItem` instances must fill the renamed fields consistently, especially the planned and real time pair. That needs a look in the code that creates the rows.

A test should render each row type from a section with known times:
- It should check that the planned string is shown by default.
- When realtime applies and `isFlag32` is off, it should check that the real string and the difference appear. When `isFlag32` is on, only the live icon should appear.
- It should check that the bracket suffix is added only when the description is non-empty and the type code is not -1.
- For via rows with no vias, it should check that the view is GONE.